The XiaoMan tab shows only an empty title bar and content frame. Selecting it does nothing useful. It should open the idiom game screen, both the first time the tab is chosen and each time the user switches back to it, so the tab actually leads somewhere.

Right now `initViews()` in XiaoManFragment has an empty body, so the fragment only inflates fragment_xiao_man and sits there. The game lives in its own activity, `GameActivity`, which has its own back and close buttons bound through its view binding. So I think the simplest route is to have the tab start that activity rather than embed the game in the fragment's frame. `initViews()` will start `GameActivity` using `requireContext()`. Because the main screen probably switches tabs by hiding and showing fragments rather than recreating them, `initViews()` would not run again on a later visit. That is why I'm overriding `onHiddenChanged` to call it again whenever the fragment becomes visible.

One edge case I need to check is whether `onHiddenChanged(false)` can also fire in the same pass as the first `initViews()` call. That would launch the game twice, so I should look at how the host activity toggles tabs. I'm also moving the `Prefs` import to `lib.core.storage.Prefs`, in line with the other classes that import it.

A test should select the XiaoMan tab and check that the next started activity is `GameActivity`. It should then switch to another tab and back, and check that `GameActivity` is started again.